The order delivery screen's activity is cluttered with casts that add nothing: view lookups cast before being hidden, the pager adapter cast to its own base type, and the back-button listener cast to the interface it already implements. It also copies the intent extra into a throwaway local first, and keeps imports that exist only for those casts. The same clutter is being cleared from the points and offline-cancel screens. The goal is plainer code that reads like hand-written Java and behaves exactly as it does now.

Right now `initView` casts both floating buttons to `DragFloatActionButton` just to pass them to `ViewUtils.hide`, `findViews` casts `pagerAdapter` to `PagerAdapter` before `setAdapter`, `initListener` wraps the anonymous `QTitleLayout.OnLeftClickListener` in a cast to its own type, and `initIntent` reads `getStringExtra("value")` into a local and then assigns it to `shipmentType`. None of these casts narrows anything the compiler does not already know. Anonymous classes are already typed by their interface. The adapter field holds an `OrderPagerAdapter`, which is probably a `PagerAdapter` subclass. The local variable adds a line and no meaning.

I plan to drop the casts and assign the extra straight to the field. After that, the `PagerAdapter` and `DragFloatActionButton` imports have no users, so they go too. A few things need a quick check before I rely on them. `ViewUtils.hide` must accept whatever `findView` returns, probably a plain `View`, or the cast-free call will not compile. The declared type of `pagerAdapter` must be assignable to what `ViewPager.setAdapter` expects. I will keep the `ViewPager`, `TabLayout` and `QTitleLayout` casts on `findView`, because those calls use subclass methods. This is a narrower edit than rewriting the view lookups, and it leaves the lookup caching alone.

The existing comment about the extra still holds. A missing "value" extra still yields null and still overrides the "" default passed to the fragments. Tidying the assignment does not change that, and handling it is outside this cleanup. Otherwise nothing should change at runtime. I will verify that with a compile and a smoke run. On opening the screen, both floating buttons should be hidden, the tabs should be wired to the pager, and the left title icon should finish the activity. If there is a test here, it should confirm that `shipmentType` matches the intent extra and that both buttons end up hidden.